The hand-written Wire adapters for ProductInsightInfo, AttributeInfo and Collection2 do not fit ProtoAdapter's constructor, and they give no answer when Wire asks them to redact a message. They need to build and produce a sensible redacted copy, so that logging and redaction paths work.

ProductInsightInfoAdapter passes syntax and identity straight after type. Wire's ProtoAdapter constructors probably expect a type URL in that third position, so syntax sits where a nullable String belongs. These adapters have no type URL, so I pass null and keep syntax and identity after it. ProtoAdapter also wants redact implemented, and this adapter has none. No field of ProductInsightInfo is marked as redacted, so the redacted copy keeps metafield, metaObjectLabel and metaObjectList and sets unknownFields to ByteString.EMPTY. I build the copy with the constructor rather than copy() so the intent is plain.

The edge case is tag 2. The class comment says it has no case and goes into unknownFields, to be written back after tags 1, 3 and 4. Redaction will therefore drop a tag-2 value, which is acceptable for a redacted view. AttributeInfoAdapter and CollectionAdapter get the same fix. A test should check that redact keeps the declared fields and clears unknownFields, including a decoded input that carried tag 2.